The chat's live message stream always connects to one fixed server address. There is no way to point it at a different backend, such as a test server, the way the main API path can already be switched from the debug sheet. Make the stream's base address configurable, and keep the current address as the fallback.

Today getUrl() in SSELifecycleObserver builds the stream address from a hard-coded base plus "sub/conversation/$dialogId/". The REST calls already read their base from getApiPath, which checks the "eden_settings" preferences and falls back to a default. The stream has no such hook, so pointing the app at another backend still leaves the chat on the fixed host. Rather than building the stream address from the REST base, which may sit on a different host, I give the stream its own stored setting. getApiSSEChatPath uses the same prefs file and the same ifEmpty fallback, so an empty value means the current host. I also import buildUserAgent here, probably to set the request's User-Agent header in getRequest.

The base is joined to the path by plain string concatenation. A stored value without a trailing slash would therefore produce a broken URL. The debug sheet should save values ending in "/", or the join should be made tolerant of a missing one. The debug sheet itself still needs a field that calls setApiSSEChatPath. A test should check two things: with nothing stored, getUrl() returns the old address exactly, and with a stored base, the dialog path is appended to it.